In ThreadHelper's background task, the value from executable.execute() sits in a variable with the vague name obj, even though it holds either the real result or a caught exception. Give it a name that says what it holds, so the success/failure dispatch to the listener reads more clearly. Behaviour stays unchanged.

Inside doInBackground, the local obj holds whatever executable.execute() returns. If execute() throws, obj holds the exception instead. The code then checks whether obj is an Exception: if so it notifies the listener with false, otherwise with true. A success callback that throws is caught and followed by a second notify with the failure message "操作失败". The name obj says nothing about any of this. Calling it result makes the dual role plain: it is the task's outcome, and that outcome can be the failure payload. The same naming cleanup is going on elsewhere, for example the offset rename in FileHandle.

This is a pure rename of one local. The null check, the instanceof test, the catch-and-renotify path and both notify calls stay exactly as they are. Every use of the variable inside the method has to change with it, and nothing outside the method touches it. A test should confirm that behaviour is unchanged: a normal return, including null, gives notify(value, true); a thrown exception gives notify(exception, false); and an exception thrown from the success callback produces the follow-up failure notify.